The lifecycle tracker's methods are cluttered with dead arithmetic: locals that compute a remainder and are never read. They obscure what each callback actually does and trip unused-variable warnings. Clean these out so the methods read plainly, with no change in behaviour.

Several methods in LifecycleTracker, including access$36400, onActivityStarted, onActivityResumed and buildActivityInfo, open with a local `r` set to 2 % 2 that nothing reads. The two callbacks also end by storing `res % 2` or `tmp % 2` into locals (`rem`, `lv`) that are likewise never used. None of these feed any branch or field, so they are pure noise. I'll drop exactly those dead locals. The counter updates that write `callCounterA0` and `counterA1` are assignments to fields, and the `res % 2 == 0` test in access$36400 is a real branch, so both stay. The odd naming of these counters is unclear, but renaming them is out of scope.

The same pattern probably appears in other methods of this file and in sibling classes, and I should sweep those consistently. A test should show that starting and resuming an activity still hands one task to TaskRunner.execute and leaves both counters with the same values as before.